The module's API callbacks update views, but they run on OkHttp's background threads, not the main thread as they would on a device. Answers should reach their callbacks on the main thread. The server-backed page tests should then drive the main looper while they wait, so the test path matches a device.

Right now the Retrofit service that CompRoot builds has no callback executor. In this setup the callbacks fire on the HTTP threads, and they touch views from there. The open helper in VVIPMyPageServerTest copes with that. It sleeps up to 600 times for 50 ms until the answered predicate holds, then idles the main looper once at the end. MyDayServerTest does the same. Once CompRoot posts each callback to a Handler on the main looper, that loop can only end by running through all 600 iterations. The callback that sets the page waits on a looper nobody idles until after the loop.

So each poll iteration has to idle the main looper after its sleep, and the single idle after the loop goes away. The responses arrive asynchronously, so idling once up front is not enough. I keep the same 600-iteration bound, and I rewrite the comments to say the answer reaches its callback on the main looper. Other tests that build the service through CompRoot probably rely on the old threading and still need a look. The tests should pin down that the fragment's fields are set only through a main-looper callback.